The canvas field named bookPath does not hold a file path. It holds a short per-book key such as "2." that prefixes the stored properties, while the real path lives under the key plus "file". The misleading name confuses readers and test authors, so it should say what it actually holds.

Tests read the field as "0.", "1." or "2.", and then look up getProperty(bookPath + "file") to get the real path, for example "e/start/book.txt". Bookmarks are fetched the same way, as key plus index, and loadBookmarks takes a parameter with the same misleading name. So bookPath is really a record key that every per-book setting is prefixed with: "file", "enc", "label", "complete" and the numbered bookmarks. I rename it to bookId everywhere it is declared and read. Adding a separate path field or changing what gets stored would just duplicate the "file" property, so the rename is the honest fix. It needs no change in behaviour.

Beyond this test, the other tests that touch the field (Fb2Test, LibraryTest, KeysTest, BookmarksTest) must switch to bookId. The loadBookmarks parameter gets the same name. The canvas's lastLine is also being renamed to lineEnd in KeysTest, probably as part of the same tidy-up. Remaining uses in BookCanvas and the midlet still need a look. The existing assertions on the id values stay as they are and should still pass.